The Spaces growth hub card is moving to Kotlin-style models: the section, its goal and goal states, the user streak and the lock info now expose plain properties instead of Java-style getter methods. The growth hub item view holder still calls the old getters, such as `getSectionData()`, `getGoal()`, `getStates()`, `getTotalAttempted()` and `lockInfo.isLocked()`, so it no longer lines up with the models. Please update it to read the new properties. Its behaviour must not change: lock icon, goal status and colours, heading, cover image and win tally should look exactly as they do today.

The view holder reads its whole card from `SpacesCardData`. `setupActionButton` finds the COVER static card and checks whether the first section entry is subscription-locked. The goal-state block picks DONE, IN_PROGRESS or not-started from the first section entry's item type and then takes heading text and colours from the matching goal state. `setupUi` fills in the heading, cover image and win tally from `showProgress` and `userStreak`. Each of these steps reaches the nested models through explicit getter calls like `getSectionData()`, `getGoal()?.getStates()?.getCompleted()`, `getDarkModeBgColor()` and `getCorrectAnswerCount()`.

The models behind `section`, `goal`, `states`, `userStreak` and `lockInfo` are probably now Kotlin classes with properties. Kotlin gives no `getX()` function for Kotlin-declared properties, so these calls stop compiling. The fix is to replace each getter with its property: `sectionData`, `goal`, `states`, `completed`/`inProgress`/`notStarted`, `headingData`, `darkModeBgColor`, `bgColor`, `showProgress`, `heading`, `totalAttempted` and `correctAnswerCount`. Lock status needs care because a Boolean property named `isLocked` keeps that name as a property. `isLocked()` therefore becomes `isLocked` with no call, not `locked`.

`headingData?.getText()` stays a method call. Whatever type `headingData` has still exposes `getText()` that way, so I leave it and only change how I get to `headingData`. Whether that type should also move to a property is a separate question and still needs a look. `staticCards`, `type`, `image`, `showWinTally`, `itemType`, `readNews` and `goalNumber` are already properties, so they stay as they are. I could add small extension getters so the old call sites keep compiling. I won't, because they would keep two ways of reading the same field alive for no lasting benefit. Editing the call sites directly keeps the view holder in line with the models.

The main risk is nullability. Every chain here is null-safe, and the comparisons depend on exact null and zero handling. `noAttempt` and `noScore` are true only when the value is exactly 0. The `!= null` checks decide between the win tally and the empty progress view. `showProgress != false` treats a missing flag as showing progress. `isLocked == true` treats a missing lock as unlocked. All of this still holds only if the new properties are nullable the way the old getters' return values were. I need to check the property types. If, for example, `totalAttempted` turned non-null with a default of 0, a missing streak count would show the no-attempts state instead of the empty progress view.

Other callers of these models elsewhere in the project probably need the same treatment, since every `getGoal()` or `getSectionData()` call breaks the same way. That excludes any Java code, which would still see the generated getters. I'll search the project for the old getter names and fix each Kotlin call site, rather than assume this file is the only one.

A test should fix the visible behaviour rather than the accessors. It should cover a locked versus unlocked or missing lock. It should cover DECK completed, DECK with reads, DECK with none, and CUSTOM_CARD states, each showing the right heading text and colours from the goal states. It should cover 0 of 0 showing the no-attempts title, some attempts with zero correct showing the no-score title, and non-null counts showing the tally with correct count first. It should also cover a streak with a null count falling back to the empty progress view, and a null `showProgress` still showing progress.